The Robolectric tests for the prayer pages (page88, page102, page108, page113 and others) all repeat the same blocks. Each one checks sharing in both languages by clicking 分享, switching main._lang to 2 and clicking again. Each one checks the seek bar by measuring the label with StringUtils and comparing layout heights. Each one also starts the page through its own local opener. Every class carries the same imports and copy-pasted assertions, so any change in how pages are driven or measured has to be made file by file. I want each of these tests reduced to one line per check, with no change to what is asserted.

Today every page test starts its activity with open(SomePage.class, lang). The share test clicks 分享 and asserts that shared() starts with text(p) plus the traditional trailer. It then sets main._lang = 2, clicks again and asserts the simplified trailer. The seek-bar test sets progress to 40, pulls label(p), checks a text size of 40f, and measures the text with new StringUtils().MeasureMultilineTextHeight. It then expects the label height to be (int)(1.4 * measured) and the panel height to be (int)(1.5 * measured). The same lines appear in page88, page102, page108, page113 and probably several more page tests. Only the trailer strings differ, and page102 writes measured * 1.4 instead of 1.4 * measured, which gives the same value.

The cause is simply that no shared helper exists for these two checks. Starting a page also goes through open(...), while other driving already goes through Host, such as Host.answer. I will start pages with Host.start(cls, lang), so that launching and answering dialogs live in one place. I will add two shared assertions. assertSharesInBothLanguages(p, traditionalTrailer, simplifiedTrailer) performs the click, switches the language, clicks again and checks both prefixes. assertResized(p, size, labelFactor, panelFactor) does the measuring. The tests reach both through the existing static import of DailyText, or wherever the other shared helpers such as text, buttons and seekBar already live. That still needs a check.

I could have folded the whole test into one parameterized class over all pages. The pages differ too much for that: some have 數量, some have 自訂 opening a different page, and page102 wraps its day at 31. Keeping a class per page and removing only the identical tails is the smaller step. It also keeps each failure message tied to its page. I will keep the factors 1.4 and 1.5 and the size 40f as arguments rather than build them into the helper, in case a page lays itself out differently.

Several details have to survive. The share helper must read text(p) again after each click, as the old code did, because the text is read after the language switch. It must set main._lang = 2 between the two clicks. The trailer strings have to be passed exactly as they are, including their oddities. page102 has a doubled "：：". page113's simplified trailer ends in 祷告文 while its traditional one does not. page108's traditional trailer already uses simplified 祷告文. These are existing expectations, and I am not touching them here. The resize helper must use the same integer truncation, (int)(factor * measured), and the same 0.01 tolerance on text size.

After the rewrite, the android.widget.TextView and StringUtils imports become unused in each page test and go away. page102 also loses its assertTrue import because nothing else there uses it. page88, page108 and page113 keep assertTrue because their previous/next and random tests still call it. All the other page tests that copy this pattern need the same treatment, and open(...) can probably be dropped once no caller is left.

The tests themselves should pin down exactly what they pinned before. The pages should still open with the right title, buttons and text in both languages. Sharing should still append the correct trailer per language. Moving the seek bar to 40 should still set a 40f text size and resize the label and panel to 1.4 and 1.5 times the measured height. Running the suite before and after should give identical pass and fail results.